The same values are defined several times in the cache, and each generated report group points at a different copy. These values include the signatures of the external saldo functions (GetSaldobalansList, GetSaldobalans, and the one that reads a balance from an account list), the empty action list, and the field name arrays. Which holder a group uses depends only on where it was written. Group4 of BSHDK09 should use the same canonical entries as its sibling groups, so that each signature and name lives in one place and the redundant copies can eventually go. Form behaviour must stay exactly the same.

Group4 builds its attribute logic from cached, shared objects. The call to GetSaldobalansList takes its return type and argument types from Cache.FunctionSignatures. GetSaldobalans takes its return type from Cache.PageFieldKeys.saldobalansType and its argument types from Cache.FunctionSignatures again. The two balance lookups that feed attr[96] and attr[105] use Cache.FunctionSignatures.saldoFromKontoListArgTypes. Every empty else branch, including those in the restrictions on attr[92], attr[93], attr[101] and attr[102], passes Cache.PageFieldKeys.noActions. The constructor names its three subfields with group-specific keys: group4CurrentBalanceKey, group4PreviousBalanceKey and group4ButtonKey.

The sibling groups describe the same signatures through other holders. BSHDK14 Group5 uses Cache.SaldoTypes and BNODK14 Group2 uses Cache.ExtFunTypes. So one logical signature exists in three or more places, and the field names repeat the same pattern. I want one canonical entry per value and every group pointing at it. For the signatures that means Cache.AccountingReportStrings.FlagTupleType, FlagArrayType, AmountTextArrayType and CodeIntArrayType, plus Cache.PageFieldKeys.tupleType12. For the empty branches it means Cache.PageFieldKeys.exprArr18. For the field names it means the shared fieldKey entries.

I could redirect the old holder fields to point at the new ones instead, which would leave this file alone. I prefer to move the call sites. Aliases would keep the duplicate names alive, and readers would still see three spellings of one idea. Once every group references the canonical entry, the old fields have no users and can be deleted. That is the real aim.

The risk is in the equivalences, and I need to check each one rather than trust the names. FlagTupleType must describe the same return type as saldobalansListType. The argument arrays must match the old ones element by element. The GetSaldobalans call passes a head value, a string and two ints, so AmountTextArrayType has to line up with that. CodeIntArrayType must fit the account list plus the int the lookup receives: 0 for attr[96], minus one for attr[105]. exprArr18 must really be an empty Expr array. If it held anything, every restriction's else branch would start doing work.

The field keys need the same check. fieldKey91 and fieldKey79 must carry the names that Group4's two currency fields had before. The button key differs between groups: Group4 uses fieldKey40, while BNODK14 Group2 uses fieldKey151. So I must not assume one button key fits all. Because these arrays are now shared across many groups, I also have to make sure nothing mutates a name array or an Expr array after construction. Otherwise one form would corrupt another. The indices 91, 100 and 109, and the trailing 0 on the currency fields, stay as they are.

Group3 and the other generated groups get the same treatment, and the old holders are removed only after nothing references them. A test should build Group4 and compare each subfield's name, index and class against the previous values. It should also check that each ExprExtFun has a return type and argument types structurally equal to the former ones. Finally, it should show that toggling attr[92] and attr[93], and their counterparts at 101 and 102, still clears the partner flag and does nothing in the else branch.